When a user opens the Honor of Kings (王者荣耀) gang-up room create page and the game's only mode is a competitive ranked one (排位赛), the grade range is not centred on the user's own grade. The cached smoba user info never reports a rank item, so the page has no grade to build a range around. The default range should cover the grades around the user's recorded grade, for example 白银 to 铂金 for a user at grade 3. Rooms created this way would then invite players near the creator's level. The behaviour should be covered by a test.

Today `SmobaUserInfoImpl.getRankItem()` returns null, and its comment says the cached user holds no rank grade item. Whatever reads that item therefore has no grade to start from. That includes the grade badges and the gang-up grade ranges, going by the comment I am about to write. For a ranked mode on the create page, the grade range should be the neighbourhood of the user's own grade. With a null item it cannot be. The model already carries `smobaGameGradeLevel`, so the data exists. It just never reaches the callers.

The narrowest fix is to have `getRankItem()` build a `SmobaProto.Item` whose grade is a `RankProto.Limits` with `bigDisplayGrade` set to `model.smobaGameGradeLevel`. Callers keep consuming the same item type they expect from the live data. I do not have to touch the create page or the badge code, and each of them picks up the grade through its existing path.

The proto classes in use do not yet have the builders I need. So I add a static `newBuilder()` and a `setGrade` on `SmobaProto.Item`'s builder, and a `setBigDisplayGrade` on `RankProto.Limits`' builder. Each setter follows the existing `copyOnWrite` pattern and sets the field's presence bit: `0x1` for the item's grade and `0x2` for `bigDisplayGrade`. The presence bits matter because readers probably check `hasGrade()` before reading the grade.

One edge case is a user with no recorded grade. After this change the item is never null and carries whatever `smobaGameGradeLevel` holds, likely 0 by default. The range code probably has to tolerate a grade outside the filter's levels, and I should check how it handles that. I also need to confirm how `smobaGameGradeLevel` is filled from the stored game role info. The test relies on it coming from the role's range message (field 9, value 3).

For the test, `gameInfo()` hard-codes its modes and its grade scope. I split it so the existing no-argument version delegates to a `gameInfo(modes, scope)` overload, and the earlier tests keep their 火焰山大战 / 无限乱斗 setup unchanged. The new test does three things:
- It stores an `AllUserInfoModel` for `SELF` whose game role info holds one role at area 1, partition 101, named "ann", with a range starting at grade 3. It is wrapped in a `Messages7.Context2` around an account whose header is a `ConfigProto2.Catalog`.
- It answers 2519 with a single competitive mode (type 1, id 5, 排位赛) and all seven grades from 青铜 to 王者.
- It launches the create page through `IGangupRoomService`.

It then waits until the mode text is filled in before asserting, because the page loads asynchronously.

The test pins down two outputs. The mode label must read "(竞技模式-排位赛)". The grade content must read "白银   至   铂金", that is levels 2 to 4, one grade either side of the user's grade 3. If `getRankItem()` went back to returning null, or the level stopped flowing from the stored role, the range would fall back and the second assertion would fail. That makes it the assertion that guards this behaviour.